LoginInfo's login state (the user, the account, the neighbourhood, the verified status, the leads categories) is currently read and written as plain properties throughout the UI. LoginInfo is moving to an explicit getter/setter style, so every caller has to follow. The organisation list screen is one of them. It must keep its behaviour: it defaults to the user's neighbourhood, picks the initial nearby state, and resets to that neighbourhood when "nearby" is chosen.

OrganisationListFragment reads LoginInfo.userNeighbourhood as a property in four places. It seeds the store's Zone, and it decides isNearby: null when there is no neighbourhood, false otherwise. It tells ZoneDialogFragmentBuilder whether to show the user-neighbourhood option. And it rebuilds the Zone in onNearbySelected. Since LoginInfo now exposes getUserNeighbourhood() and no longer has that property, these reads no longer fit, so each one becomes a call to the function.

I keep the call sites one-for-one rather than caching the neighbourhood in a field. The value can change at runtime. Sign-up and address verification call setUser, and the value is probably derived from the stored user. onNearbySelected should read it fresh at selection time, as it does today. The null check for isNearby has to keep exactly its current sense, because null and false mean different things to the view model. The same mechanical update is needed wherever LoginInfo is touched: getUser, setUser, getAccount, isVerified(), getLeadsCategories. A quick test should cover two states of the initial view model. With no neighbourhood, isNearby is null and the zone neighbourhood is null. With one set, isNearby is false and the zone carries that neighbourhood.